The data-binding implementation classes compare variable and property ids against raw integers: 38 for the vm variable, 0 for "all properties", and numbers such as 49, 14, 27, 19, 46, 3 and 1 for individual view-model properties. Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property anywhere in the app can renumber it, and then views silently stop updating or the wrong view refreshes. The binding classes should refer to each id by its bindable name, so they stay correct whenever the id table changes.

In the message item binding, `setVariable` accepts only when `variableId` equals 38 and casts the value to `MessageMineItemVM`. `setVm` marks the full-refresh bit 0x1 and calls `notifyPropertyChanged(38)`. The field-change handler maps fieldId 0 to 0x1, and maps each of 49, 14, 27, 19, 46, 3 and 1 to one bit from 0x2 to 0x80. Each of those bits feeds exactly one view update mask. Nothing in the file ties those numbers to property names except comments. If the id table assigns different values, nothing fails to compile, and the wrong bit gets set or no bit gets set at all.

The fix is to use the generated `BR` constants: `BR.vm`, `BR._all`, `BR.emptyText`, `BR.text`, `BR.emptyImage`, `BR.image`, `BR.emptyFile`, `BR.fileName` and `BR.date`. That needs an import of `com.alnonix.nungeumnutrition.BR`. I could keep the literals and write a check that compares them against the table, but that only catches drift after it happens. Named constants make the compiler enforce the link. The comments that merely restate a number, such as "38 is the id of the vm variable", become noise and should shrink to the behaviour they still describe. The comment about 49 setting 0x2 still states a number, and it should probably be reworded too. The bit layout and masks do not change, only how each id is spelled.

Edge cases: in classes that use a `switch` on `fieldId`, the `case BR._all:` labels need compile-time constants. That works if the `BR` fields are `public static final int`, which is probably how the table is produced, but it is worth confirming. The same literal pattern appears in the other-message item, add-record, record-info and QA fragment bindings, and likely in more. All of them need the same treatment in one pass, or the inconsistency remains.

A test should set a view-model through `setVariable(BR.vm, …)` and confirm it returns true. It should confirm that an unrelated id returns false. It should fire each property change, for example `BR.fileName`, and check that only the matching view rebinds. Firing `BR._all` should refresh everything.